When a logged-in player adds another player as a friend from a caller app, nothing opens afterwards. The request to start a one-to-one chat is only written to the log, because the kit has no one-to-one chat screen. Players can make friends but have nowhere to talk to them. We want adding a friend to open a private chat with that account. In it the player can type and send a message and see the friend's replies. Both sides of the exchange should also show up in that conversation's message history.

Today SessionHelper.startP2PSession receives a context, an account and an optional anchor message. All it does is call AbsNimLog.x7i with a line saying there is no one-to-one chat screen in this build. Any flow that ends in a private chat stops at that log line. Adding a friend through YunXinDataManager.addYunXinFriend probably ends there too. The team chat works because TeamMessageActivity hosts a message fragment inside the kit's X7SDKBaseAct frame. The missing piece is an equivalent host for P2P sessions.

I will model a P2PMessageActivity on the team chat host. It will be an X7SDKBaseAct with a static start(context, account, anchor) that puts the account into the intent, plus the anchor when one is given. In onCreate it builds arguments: the account, the customization, the anchor if one was passed, and SessionTypeEnum.P2P as the type. It then adds a P2PMessageFragment into sdk_fragment_container. It can reuse the team chat's layout for now, since that layout already has the fragment container. The customization can come from SessionHelper.getTeamCustomization(account) for the moment. Once this exists, startP2PSession simply calls P2PMessageActivity.start, and the AbsNimLog import goes away. I prefer this to building the P2P view inside TeamMessageActivity with a type switch. Its intent carries a teamId, so it is the team chat's host, and mixing the two would blur which extras each screen reads. The base act's permission dialog also expects x7_P2PMessageActivity_* buttons, so those resources need to exist. That still needs a look in the resource files.

On edge cases, the anchor is optional and must only be passed along when present. A null anchor must not become a null serializable argument. The P2PMessageFragment has to read "account" and "type" under the same keys the activity writes. I also need to check that the fragment wires editTextMessage and buttonSendMessage the way the team fragment does. Messages from the other side arrive through the message service and must render in the open fragment, not only land in history.

The test lives in CallerAppImTest next to the team join test, using GameHost and CCCaller with a logged-in player. It registers friend183 on the local ImServer and calls addYunXinFriend with the caller's screen, then settles. It checks that FriendService.isMyFriend("friend183") is true and that the top activity is P2PMessageActivity. It then types "你好" and clicks send. Next, ImServer.sendMessageAs delivers "你也好" from friend183 to the player's yunxin_accid. The test checks that both texts are visible on screen. Finally it pulls the P2P history via MsgService.pullMessageHistory and idles the main looper. It asserts that the history holds the player's "你好" and friend183's "你也好", each with the right sender. This pins down that messages go both ways, not just that a screen opens.

The class comment also needs to describe the broader scope: IM jobs beyond team chat, reached through a caller app's part.